ScheduleDataSource exposes each operation twice. Callers use different names for the same singleton and the same calls: Companion next to INSTANCE, loadSchedules next to getSchedules, deleteSchedule next to removeSchedule. The class should offer one name per operation, and every caller should use it, so the API stays consistent.

Right now ScheduleDataSource has a public static Companion field that just points at INSTANCE. It also has loadSchedules, which only calls getSchedules, and deleteSchedule, which only calls removeSchedule. These names seem to exist only because different screens reach the singleton in different ways. ScheduleFragment goes through Companion.loadSchedules, PictureVideoPlayActivity calls loadSchedules, and ChatActivity calls deleteSchedule. I'll drop the aliases and keep the real methods rather than the other way round, because getSchedules and removeSchedule hold the behaviour. One example is the catch that returns an empty list when loading fails.

Once the aliases are gone, every caller has to move. The fragment uses INSTANCE.getSchedules, the Kotlin activities use getSchedules and removeSchedule, and any other uses of the old names probably need a project-wide search. SearchHistory has the same pattern: an INSTANCE alias and getHistory/clear/save wrappers. I'll clean it up the same way and point CombinePreviewActivity at instance, loadHistory, clearHistory and saveQuery. Behaviour shouldn't change. A test should check that loading, deleting and the search-history calls still work through the remaining names.